The notification settings switch listener, like its sibling listeners, null-checks its captured activity and key through an opaque helper, `d4.a_2.q`. That name tells a reader nothing. I want these checks to use the standard, self-describing Kotlin null-check intrinsics, so the code is readable, without changing any behavior.

Right now `onCheckedChanged` in `NotificationSettingSwitchListener` calls `d4.a_2.q` on the activity and on the key, with the labels "this$0" and "$k". Only after that does it save when the switch is pressed. The helper's name is unclear, so I take it to be the parameter null check on the strength of the arguments, though that is worth confirming. `Intrinsics.checkNotNullParameter` states the same intent plainly. Keeping the same argument order and the same label strings preserves whatever message a null produces. Wrapping the checks in a local helper would only repeat the opacity, so I don't go that way.

The sibling listeners, comparators, view models and adapter click handlers use the same helper family. Each gets the matching intrinsic: `checkNotNullExpressionValue` for `p` and `throwUninitializedPropertyAccessException` for `K`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. A test should show that a pressed toggle still saves 1 or 0 and that an unpressed change saves nothing.